The enveloped-message code passes bare integers (2 for decrypt, 1 for encrypt) when it initializes its RSA and SEED/CBC ciphers, and relies on trailing comments to say what they mean. That is easy to misread or get wrong when editing. The mode arguments should say decrypt or encrypt by name, without comments. Behaviour must stay exactly as it is today.

In EnvelopedMessage, four calls pass the cipher mode as a literal with a comment beside it. Opening the envelope calls rsa.init(2, recipientKey) to recover the content-encryption key and cbc.init(2, ...) to decrypt the SEED/CBC content. Building the envelope calls rsa.init(1, rKey) with an RSAPublicKeyDorlato and cbc.init(1, ...) with the secret key and IV. Only the comments tell a reader which number means which mode, so a swapped literal would look fine at a glance. Nothing is broken now; this is about readability and safety when editing.

I'll use Cipher2.DECRYPT_MODE and Cipher2.ENCRYPT_MODE, the named constants of the Cipher2 class it already uses through Cipher2.getInstance. A local constant pair would only duplicate them. I still need to check that Cipher2 defines these constants with the values 2 and 1, matching the JCE convention. If it does, the compiled behaviour is the same. The comments become redundant and go. The key specs, IVs and the exception handling stay untouched. A round-trip test should pin this down: encrypt a message for a recipient, then decrypt it with their private key and get the original bytes back.